On the voice collection reading screen, a successful reply to the reading-text request that has no body or no data leaves the user stuck. They see neither the texts nor the "获取朗读内容失败，请返回重试" failure dialog. Such a reply should show that failure dialog, as a failed reply already does. Also, leaving the screen while recording should stop the microphone and the recognition session, so the recording stops growing after the user has left.

In the text-list callback, onResponse dismisses the loading dialog. On a successful response it only acts when the body is non-null and its data is present, and it says nothing otherwise. The existing comment even documents that a 2xx reply with no body or no data shows neither the texts nor the failure dialog. I am adding else branches for a null body and for missing data, each calling showLoadFailDialog, and I am rewriting the comment to match. The non-2xx branch stays as it is. A test with no progress and a user id that yields an empty reply should wait for the failure dialog to appear.

On destroy, the code cancels the timer and unregisters the receiver but never touches recording. The recorder probably keeps writing to the file under voice/collection. When recording is true, I will call recordPresenter.cancelAndRevoke to end the recognition session. After that I will always call audioRecorder.stopRecord, which should be harmless when the recorder is idle, though that is worth checking. The test can start recording, destroy the activity, and then assert that the newest file's length stops changing.